The mine test and the register test each hand-build the same sideways swipe on the package strip from raw touch events. The tests are longer than they need to be, and the two copies use different coordinates and timings. Both tests should do the swipe the same way, in one line.

MineTest and RegisterTest each build a swipe from MotionEvent.obtain calls: a down, two moves, an up, then NewUi.run(500). MineTest goes from x 250 to 50 over 150 ms. RegisterTest goes from 600 to 300 over 600 ms. Each test needs SystemClock and MotionEvent imports only for this. NewUi already holds the shared UI-driving helpers, like run and row, so a static swipeLeft(View) belongs there. It takes y from half the view's height and ends with run(500). That lets both tests drop the block and those two imports.

Folding them means picking one gesture. I use the MineTest values, which start at 250 so the down probably lands inside even a narrow strip. That changes the gesture RegisterTest sends. It still asserts that the activity is not finishing and that the strip returns to SCROLL_STATE_IDLE, and that should be rerun to check it holds with the shorter, faster swipe. The helper takes a plain View, not a RecyclerView, so other lists can use it too.